Locking videos works only the first time, when the user sets a PIN. Once a PIN exists, picking videos to lock and typing the correct PIN does not move them into the private folder. Entering the PIN should lock the chosen videos just as setting it does.

The PIN screen has two jobs: setting a new PIN and checking an existing one. The videos waiting to be locked are parked in PlaybackDataHolder's search results. Today, probably only the set-PIN path reads them and hands them to the repository's lock. The enter-PIN path accepts the PIN and moves on, so the parked videos stay where they are. I would rather pull the lock step into one place that both paths call after a successful PIN than copy it into the enter branch. That way the two cannot drift apart. A wrong PIN must still lock nothing, and I need to check that the parked list is cleared or replaced so it does not lock twice.

For the test, I extend the existing set-PIN test instead of writing a new one. After the first lock, I recreate the same file, park it again, open the screen in enter mode (open(2)) and type "1234". locked.mp4 is already in the private folder, so the new file should arrive as locked0.mp4. The move runs in the background, so the test polls up to 50 times, with 100 ms sleeps and idle(), before it asserts that the file exists.